The chat action reporter wraps a single call in a lot of error plumbing and always hops to the main thread, even when nobody passed a callback. I want it simplified: post the action, and notify the caller with a success message only when a callback exists.

Right now the background thread calls postAction("chat", userId) inside a try/catch, keeps the exception and an ActionMessage(0, null) in two locals, copies them into final variables, and then always posts a runnable to the main-looper Handler. That runnable only then checks whether callback is null. So every call queues main-thread work even when there is no listener, and the temporaries exist only to satisfy the lambda capture.

I plan to call postAction directly and, only if callback is non-null, post a lambda that calls handle(null, new ActionMessage(0, null)). This skips the main-thread hop when there is no listener and drops the temporaries. The catch goes away with it, so the callback no longer gets an error argument. An exception from postAction would now escape the worker thread instead of reaching the caller. I still need to check how postAction reports failure and whether any caller depends on receiving an error. A test should pin down that a non-null callback gets exactly one handle(null, message) call with code 0 on the main looper, and that a null callback leads to nothing being posted.